The order tests each repeat the same hand-written loop to check which pay-page views are hidden, and the failure message comes from the resource entry name. One shared course-page helper already does this, but the order tests cannot reach it. The visibility checks should use that single helper so the assertions read the same everywhere and are maintained in one place.

In OrderTest, the video-course pay page is checked by looping over an int array of view ids: dingjin, quankuan, rl_name_phone, no_youjixinxi, youjixinxi, tv_add_mail and aletr_address. For each id it calls assertFalse with the resource entry name on isShown(). CoursePageTest already has a shown(page, shown, ids...) helper. It asserts isShown() against the expected boolean, using the same entry-name message. FaceToFacePurchaseTest carries copies of the same loop, and GroupBuyTest a similar one that asserts without the entry-name message. The helper is package-private in com.welvirex.course, so the tests in com.welvirex.order cannot call it. That is probably why the copies exist.

I'm making shown public and calling CoursePageTest.shown(pay, false, ...) with the same seven ids. That keeps each id and the message text as they are, so the test's strength doesn't change. I could instead move the helper into Screens, which all these tests already use, but that is a bigger move than this cleanup needs. assertFalse will no longer be used here, so I'm removing its import and adding the CoursePageTest import. The existing tests should pass unchanged. Nothing new needs to be pinned down.